PopupKeyListener only works with FlightDetailActivity, so other travel screens that show a PopupWindow can't reuse it to handle key presses. It should accept any Activity, so the same dismiss-on-key behaviour works wherever a travel popup is shown.

Right now PopupKeyListener stores a FlightDetailActivity and its constructor takes one. It only needs to call back into whatever screen owns the popup, so the concrete flight-detail type is stricter than it has to be. Other travel screens, probably including FlightSearchActivity, which is being reworked alongside this and keeps its own PopupWindow fields, can't pass themselves in. I'll widen the field and constructor parameter to android.app.Activity and import it. I'll leave the parameter name alone to keep the change small.

Before widening, I need to check that the onKey body calls nothing specific to FlightDetailActivity on the activity field. If it does, those calls have to go through plain Activity methods instead. A generic listener interface would be overkill for one small helper. Existing callers that pass FlightDetailActivity still compile. A test should confirm that a key event dismisses the popup when the listener is built with an arbitrary Activity.